Three problems with manual registration on the main screen. If the user taps register before the session id has loaded in the background, the request goes out with an empty session id. When the server answers that the device is not registered, the screen correctly stays inactive, but the success statistic ("1") is still reported, which inflates activation numbers. And if the screen is closed while a registration is in flight, the late answer still updates the closed screen. Registration should always carry a real session id, report success only on real success, and leave a closed screen alone.

Today onCreate starts a coroutine on Dispatchers.IO that assigns sessionId from TokenUtil.getGuid(), and the register path passes whatever sessionId holds when the coroutine runs. If the tap beats that background fetch, the value is still the initial empty string. In notifySuccess the code sets activated = data and calls updateActivationUi(), which is right for both outcomes. But StatisticsUtils.uploadBuriedData(..., "1", "") runs unconditionally, so a false answer is still counted as success. Nothing cancels the scope when the activity goes away, so the callback's scope?.launch(Dispatchers.Main) still runs against a destroyed activity.

For the session id I could make the click wait on the onCreate job, but that means keeping the Job around and joining it. The register call already runs on IO, so it is simpler for it to fall back to TokenUtil.getGuid() when sessionId is still empty. I'm assuming getGuid is fine to call twice. sessionId is written on one IO thread and read on another, so I mark it @Volatile so the read sees the finished write. For the statistic I only guard the upload with data. The UI update and re-enabling the button stay as they are, and I update the comment to say a false result reports no success.

For teardown I add onDestroy that calls scope?.cancel() before super.onDestroy(). After cancel, the launch in notifySuccess on the dead scope never runs its body, so the screen is left alone. Cancelling probably does not stop RegisterManager's own work if it carries on past the coroutine. The new test still expects AppSettings.registerSuccess to become true after destroy, so only the screen-side handling should stop. Still to check: nothing else in the activity needs the scope after onDestroy.

Tests should cover two cases. First, a server that answers "not registered": the state text stays state_unactivation and no statistic event carries result "1". Second, tapping register and then destroying the activity: registration still completes, but the destroyed activity's state text stays state_unactivation. Covering the early-tap session id case directly is harder to time reliably, so it may need a look on its own.